The prompt payload class still depends on an older set of logging and string/hex helpers that the rest of the data package is moving away from. The sibling survey payload class is switching to the shared logging API and the common Guava helpers at the same time, and the two should stay consistent. Payloads also need to carry more information to the screens and notifications that consume them. Callers must be able to tell whether a prompt is a demographic survey, and read an optional notification title and text from the payload, with a missing value clearly distinguishable from an empty one.

Right now `Payload` logs through a logger built from an unclearly named factory, and every call chain is wrapped in repeated casts to a context type. `logPayload` uses `d()`, a site method `m(...)` and a formatter `F(...)` with a lazy argument from `j.a`. The JSON-exception path in `getExpirationTimeMs` uses `e()`, `k(e)`, `m(...)` and `v(...)`. `computeHash` turns the serialized string into bytes using the charset constant `u.c`, digests them, and hex-formats the result through `e_2.a(f_2.i().k(hash))`. None of these names say what they do.

The survey payload class is moving to `com.google.m.f.m` and `p` plus `Ascii` and `BaseEncoding`, so I am doing the same here to keep both classes on the same logging API. On the new logger the calls become `e()` for the info-level `logPayload` path and `g()`, `l(e)`, `x(...)` for the exception path. The site method becomes `n(...)`, the formatter becomes `log(...)`, and the lazy wrapper becomes `p.a`. The chains already return the right context type, so the casts go away. The log-site strings stay as they are: class path, "logPayloadAtInfo", "getExpirationTimeMs", the line numbers 192 and 71, and "Payload.java". The message text stays too. `logPayload` still logs the full serialized length and at most the first 1024 characters, and it still reports length 0 for a null payload.

For the hash I use `StandardCharsets.UTF_8` directly. The result becomes `Ascii.toLowerCase(BaseEncoding.base16().encode(hash))`, which spells out lowercase hex instead of hiding it behind opaque helpers. I need to check that the old helper chain also produced lowercase hex. The hash feeds anything that compares stored values, so a case or charset change would silently break equality.

The new accessors are small. `isDemographicSurvey` mirrors `isValidationSurvey` by comparing `optString("surveyType")` with "demographic", so a missing key yields false. `getNotificationTitle` and `getNotificationText` call `optString` with a null fallback, so an absent key returns null rather than the empty string. Notification code can then fall back to its own defaults. How a JSON null value is rendered is probably not null, and it is worth noting for callers. Other code also has to follow: `PayloadQueue` and `WorkService` should call `getSerialized` and `Payload.parse`, and import `InvalidPayloadException` from the exceptions package. The argument passed to `MessageDigest.getInstance` in `computeHash` stays as it is and needs a separate look.

Tests should pin down a few things. `isDemographicSurvey` is true only for the exact "demographic" value and false when the key is missing. The notification getters return the stored strings and null when the keys are absent. `computeHash` yields lowercase hex of the digest of the UTF-8 bytes, and that case needs checking once the algorithm lookup resolves. `getExpirationTimeMs` returns 0 when the key is missing.